The recharge app detail screen no longer builds against the reworked custom-toast helper. Its calls still use the old argument shapes: a context passed first, an `isLong` flag, and a `margins` offset. The screen needs to show the same messages as before, with error toasts staying up longer and the "保存成功" confirmation sitting higher on screen, so that it matches the other recharge screens.

This fragment shows toasts in three places. The ShowToast branch of the `uiEvent` collector calls `ToastUtils.showCustomToast(it, event.message, isLong = true)`. The digital QR save path and `saveAlipayQrCode` both call it with the context, "保存成功" and `margins = 200`. The helper now lives as a member extension inside the `ToastUtils` object. It takes a duration in place of a boolean, and its vertical offset parameter is `yOffsetDp`. The other recharge screens are moving to `with(ToastUtils) { ctx.showCustomToast(...) }`, so I use the same form here. For the long toast I pass `duration = Toast.LENGTH_LONG`, and for both save confirmations I map `margins = 200` to `yOffsetDp = 200`. I don't know whether the old `margins` meant dp or pixels, so I need to check that 200 dp gives the intended position. Both saves keep their existing null-context guard. The event toast keeps its `activity?.let` guard, and the save confirmations keep their `context?.let` guards.

The class also changes to extend `Hilt_RechargeAppDetailFragment` while keeping `@AndroidEntryPoint`. This matches `AccountBalanceActivity` and `VoucherRechargeCardDialog`, probably because the build no longer rewrites the superclass automatically. I still need to confirm that the Hilt base passes the binding type and layout id through to `BaseFragment`. A manual check should confirm three things: the ViewModel still injects, an error shows as a long toast, and both saves show the confirmation at the new offset.